The back action on the direct debit overview screen calls `u()` on the nav controller. Nobody can tell what that method is, and the callback uses a raw `Function0` that returns `Object`. The back action should plainly pop the back stack. Its callback should be typed to return Unit, in line with the other overview navigation callbacks, so readers and the compiler can check it.

Right now `OverviewPopBackStackAction` is a `Lambda` implementing raw `Function0`. Its `invoke()` is declared to return `Object` and calls `NavHostFragment.findNavController(fragment).u()`, then returns `Unit.INSTANCE`. The name `u()` says nothing about what happens. From the class name and the doc comment, it is probably meant to pop the back stack, so I'll call `popBackStack()` directly. I'll also parameterise the interface as `Function0<Unit>` and narrow `invoke()`'s return type to `Unit`. The sibling callbacks (`OverviewFailedToGet`, the two edit navigations) are getting the same generic typing, so this one should match.

I'm keeping `findNavController(fragment)` rather than switching to a receiver helper the way the failure callback does. A plain pop needs no nav options. If nothing is on the back stack, `popBackStack()` just returns false, and the callback still returns Unit. A test should check that invoking the action pops once and returns `Unit.INSTANCE`.